The screens that listen for the in-app "com.example.communication.RECEIVER" quote broadcast, including TextLiveVideoActivity, register without saying whether other apps may deliver to them. On newer Android they should accept this broadcast from this app only, with older devices unaffected.

Right now TextLiveVideoActivity builds an IntentFilter for "com.example.communication.RECEIVER" and calls the two-argument registerReceiver with its MsgReceiver. That call leaves the exported state unspecified. From API 33 onward a flag can say the receiver is not exported, and newer target levels probably require a flag for runtime receivers. The broadcast is only sent inside the app, so RECEIVER_NOT_EXPORTED matches how it is actually used. The same registration appears in LiveVideoActivity, HomeFragment, HotDuoDetailActivity, FullScreenActivity, NotifySettingActivity and CloseOrderActivity, so all of them should change the same way.

I'll guard on Build.VERSION.SDK_INT >= 33 and call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33, the code keeps the old two-argument call, because that flag cannot be used there. ContextCompat.registerReceiver would be an alternative, but the explicit branch keeps every screen following one visible pattern. I need to check that this file imports android.os.Build and Context.

A Robolectric test should open the screens and then check the app's registered receivers. At least one receiver must handle this action, and every one that does must carry the RECEIVER_NOT_EXPORTED bit.